The checked-change listeners name their state parameter `z`. The reader has to work out from context that it means the switch or checkbox is now checked. Give it a descriptive name so the toggle logic reads plainly, with no change in behaviour.

In SubIndustryToggleListener, `onCheckedChanged` takes the new checked state as a boolean named `z`. The method first clears `adapter.selectedIds`. Then, when `z` is true, it marks every sub industry from `adapter.getList()` as selected. The name says nothing, so the "select all" branch only makes sense after reading the comment beside it. The same opaque name appears in the illustration toggle and the video switch listeners, so I'll rename it to `isChecked` in each. That matches the meaning of the parameter in the `CompoundButton.OnCheckedChangeListener` interface.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the `@Override` still matches and callers are unaffected. The one place to check is that every use inside each method body changes too, including the `if` here and the conditions in the other listeners. Other listeners in the project may follow the same pattern and probably deserve a look. No new test is needed beyond confirming the build and that toggling behaves as before.